The phone-verification helpers in app.phoneverify no longer line up with the rest of the project. They import Unit and Function1 from core and contracts, but the codebase now uses the standard Kotlin runtime types. They also refer to the manual-Fido phone-verification fragment by a package and class path written in CJK characters, while that fragment now lives under an ASCII-only package and class name. Until the helpers are brought in line they will not compile. Their runtime behaviour must stay exactly the same.

ClickableBinder is a Function1 that dispatches on its index field. Index 0 casts its argument to a String and, unless it is null, loads that URL into the avatar through Glide. Any other index casts the argument to a Boolean and either attaches a ClickListener with index 1, the verify action, or removes the listener. Both branches read the fragment field and pass it to Intrinsics.checkNotNullParameter. The class depends on three outside names that are changing: Unit and Function1, which it imports from core and contracts, and the fragment type, which it imports through the CJK-named package path.

The need is consistency. Across the project, Unit and Function1 are moving to kotlin.Unit and kotlin.jvm.functions.Function1. The fragment's package and class are now spelled in ASCII, as u624bu52d5Fidou767bu9304u6d41u7a0b_u624bu6a5fu9a57u8b49_FT under zentenor.mycard.mycardapp.ui. If I leave the old imports in place, this file breaks. Function1 matters most here, because the class implements it. I will use the Kotlin interface rather than keep a local contracts copy, because the shared helpers LiveDataObserver and FragmentActions are being moved to the same Kotlin types. Keeping one file on the old interface would leave two incompatible Function1 types in the package.

The edit in this file is mechanical. I swap the two imports, replace the fragment import, and change the field type, the constructor parameter and the two local this$0 variables to the new class name. I leave the invoke logic alone, including the null-URL guard and the true/false listener toggle. Some fragment members are still referenced by CJK identifiers, such as 防連點DelegateForLayoutCountryCode in FragmentActions. Those are outside this file, but I should check that they still resolve on the renamed class. The sibling helpers need the same import and type updates, plus Pair2 moving to app.functional and TreatyDialog and CountryCodeDialogFragment moving to their new packages.

For verification, the main check is that the package compiles against the renamed fragment and the Kotlin function types. A small test should confirm that ClickableBinder still returns Unit.INSTANCE for both indices. It should also confirm that a null URL leaves the image unchanged, and that false removes the click listener while true installs one.